In the shared-JVM test setup, an uncaught exception on a background thread goes unnoticed when no default handler is installed, so tests keep passing. On a device the platform handler kills the app. Tests should fail the same way, so crashes surface.

Today SharedJvmReset, on its first start, records Thread.getDefaultUncaughtExceptionHandler() as firstHandler and then resets the Kotlin lazies in the listed singletons. When that handler is null, nothing is installed. An exception thrown on a thread no one catches, for example a coroutine on Dispatchers.IO hitting a retrofit HttpException, then probably gets only the JVM's default stack-trace print and the test keeps going. On Android the platform handler ends the app instead. So I install a handler only when none exists, and I reuse the existing firstHandler variable for it. That way any later restore-to-first logic keeps working, and a handler some other tool already set is left alone.

The handler throws an IllegalStateException that names the thread and wraps the cause, so the failure shows where it happened. Whether that throw actually fails the running test depends on how the test runner sees it, and that still needs a look. This also exposes real uncaught paths. The getSpace HTTP failure should return null, not crash. A test should check that an uncaught exception on a background thread now fails the test.